The profile picture code in the account details screen decodes Base64 strings with a bare literal 0 as the flags argument. This hides the intent: a reader has to know that 0 means the default decoding mode, which accepts the line breaks the encoder inserts. The decode calls should say explicitly which Base64 mode they use, and the nearby comment should stay accurate. Behaviour must not change.

When the user picks an image, the fragment compresses it to PNG and encodes it with Base64.encodeToString using Base64.DEFAULT, which inserts line breaks. The string then goes to proUpload. Two places decode it back. One redraws from profilePictureString after the server call. The other is onPostExecute, which redraws from propic when it is not empty. Both decodes pass the literal 0. That value equals Base64.DEFAULT, so decoding already accepts the line breaks, and nothing is broken at runtime. The problem is readability. The encode side names its flag and the decode side does not, so anyone checking whether the two match has to remember what 0 means. The comment near the encode also refers to "the decode with flag 0", and that wording stops being true once the constant is named.

I will swap 0 for Base64.DEFAULT in both decode calls and drop the "with flag 0" part of the comment. I am not switching to NO_WRAP or another flag, because that would change the encoded data sent to the upload and needs its own discussion. Behaviour stays identical, so the same images should decode as before. A useful test would encode a bitmap with DEFAULT, decode it through the same path, and check that the bytes round-trip even with the embedded newlines.